In the market reward list, if loading the next page fails, either from a network or HTTP error or because the server answers with a code other than "1", the next pull-up asks for the page after the one that never arrived. Those rewards are skipped for good. A failed load-more should leave paging where it was, so that retrying fetches the missing page.

The response handler holds an owner fragment. In onFailure it clears isLoading, hides progressView, stops refreshLayout refreshing and calls hideLoading. It never touches pageIndex. In onSuccess, only code "1" parses the list of XuanShang items and adds them, bumping noMoreDataCount and disabling load-more when nothing comes back. Any other code falls through without changing the list, though refreshing still ends below. The load-more path probably raises owner.pageIndex before it sends the request. If so, both failure routes leave the index one ahead of the data the list actually holds. I still need to confirm where the increment happens.

I'll lower the index right in the handler, in onFailure and in the non-"1" branch of onSuccess, instead of moving the increment to after a successful response. That keeps the fragment's request code as it is. The guard is pageIndex > 1, so a failed first load or pull-to-refresh never drives the index to zero or below. The list contents and the existing flag and indicator resets stay as they are. A test should cover four cases: a failed load-more moves pageIndex back by one, a non-"1" code does the same, a failure at page 1 leaves it at 1, and code "1" keeps the raised index.